In the websocket message handler of WsChatService, the branches for "refresh_reply_linkmic" and "refresh_redPacket" both hold their parsed message in a local called msg1. The name says nothing about what it holds and sits right next to the raw msg string, which makes the code hard to read and easy to mix up. Each branch should use a descriptive name for its parsed message. Behaviour must stay exactly as it is.

Right now each of these two else-if branches makes a new Gson, parses msg into a typed object (RefreshReplyLinkmicMsg in one, RefreshRedPacketMsg in the other) and stores it in a local named msg1. It then sets that object on a new ChatBean and, if chatServer is not null, calls refreshReplyLinkmic or refreshRedPacket. The only problem is the name. msg1 looks almost like msg, so a reader can easily take the raw string for the parsed object, and the same name in two branches with different types adds to the confusion.

I will rename the locals to replyLinkmicMsg and redPacketMsg and change each use that follows. Both variables are local to their own branch, so nothing outside the branch refers to them. The Gson parsing, the ChatBean setters and the null check on chatServer stay as they are. Other branches in this listener may also use msg1, which is worth a look, but I am keeping this rename to these two branches. No behaviour changes, so no new test is needed. Existing handling of these two emits should still pass as before.